The province/city picker dialog has several faults. If the system recreates it, for example after a rotation or when the process is restored, it cannot be rebuilt, because its area list is passed only through the constructor. After the user changes province, the confirmed city can be the one at the old city index, or the confirm can crash when that index is past the end of the new province's cities. A province with no city list keeps showing the previous province's cities, and confirming it fails. The picker should survive recreation and always report the city shown on the wheel, or an empty city name when the province has none.

Right now PickerDialog takes its ArrayList<AreaBean> as a constructor property. When a DialogFragment is recreated, the framework calls the no-argument constructor, and this class has none, so recreation fails. The usual remedy is to store the data in the fragment's arguments, which the framework restores. I'll add a no-argument primary constructor and keep a secondary constructor that takes the list, so callers can still pass it the same way. That constructor puts the list into a Bundle under "data", and `data` becomes a getter that reads it back from requireArguments(). For the list in the arguments to be serialized when the state is saved, AreaBean and its City have to implement Serializable. Both are plain data classes, so that is a one-line change each.

The province wheel's `selecting` callback sets groupPosition, refills the city wheel and resets it to entry 0, but it never resets childPosition. If the user had scrolled to city 2 and then switches to a province with fewer cities, confirm indexes `city!![childPosition]` with a stale value. That gives the wrong city or an out-of-bounds crash. Setting childPosition to 0 alongside setDefault(0) keeps the stored index in step with what the wheel displays.

getCityList clears cityList only inside the `arr?.let` block, so a province whose city is null keeps the previous province's names. I'll move the clear to the top so a null city list yields an empty wheel. Confirm also force-unwraps `city!!`, which fails for such a province. I'll switch it to `city?.getOrNull(childPosition)?.name ?: ""` so it reports an empty city instead of crashing. That also covers any index the wheel might leave out of range.

A test should open the picker in an activity and pick a later city in the first province. It should then switch to a province with fewer cities and confirm without touching the city wheel, and the reported city must be that province's first one. It should also recreate the activity and check that the restored dialog still has its areas and confirms correctly.